In KeyCertStore, two names are unclear. The protected field spareBytes actually holds the raw keystore data that P12KeyStore.importKey copies in. The helper bitLength2 actually returns a bit length rounded up to whole bytes. Both should be renamed to say what they hold and do, so readers stop guessing. Behaviour must not change.

Right now KeyCertStore declares spareBytes next to certBytes, initialised to EMPTY_BYTES. The name suggests a scratch buffer. P12KeyStore.importKey assigns a copy of the incoming keyStore argument to it, so it really holds the store's input data. The name that fits is storeData. Because the field is protected, the subclass assignment must be renamed in the same change. Any other subclass or reader of the field probably needs the same rename, and I still need to search the project for them. The private helper bitLength2 is only reached from the key-size method here. It is fed either the first value of a DualFieldSequence or an IntegerBlock's value, and its comment already says it rounds the bit length up to whole bytes. roundedBitLength states that directly.

This is a rename only. Logic, initial values and the key-size branches stay as they are. A test should confirm that key-size reporting is unchanged, for example that a 2047-bit modulus still reports 2048. It should also check that importKey still stores a copy of the input bytes.